Several test classes each carry their own helper that walks a view tree to collect the visible texts, and the copies have drifted apart. Tests should read list rows and whole screens the same way, from one shared place, so a fix lands everywhere.

Right now the wallet test reads each adapter row with a private collect. It skips views that are not VISIBLE, takes TextView text trimmed, and drops text that is blank after trimming. HomeSteps has its own texts(View) and collect. That copy checks the raw length and does not trim. AppTestBase already walks the decor view for visibleTexts with yet another collect. So there are three walkers that may disagree on whitespace. The base class already owns the screen walk, so I will give it a public texts(View). visibleTexts will delegate to it, and both subclasses will drop their copies. I prefer this to keeping the wallet variant, because the base version is what screen-level assertions already depend on.

The rows loop in the wallet test then becomes a join over texts(adapter.getView(...)). Its ViewGroup import and HomeSteps' ArrayList import go away. I still need to check how the base collect treats whitespace. If it does not trim, wallet rows with padded or blank TextViews could join differently, and the wallet assertions should be rerun. Callers of HomeSteps.texts probably resolve to the inherited static unchanged. A test should pin that a row's hidden children are excluded and that the order of texts matches the layout.